The class that runs the county list window, with its XHR load and error handlers and the per-table click handler, is hard to read. Its local variables and parameters have meaningless names: `r`, `obj`, `nativefunction`, `prop`, `i`, `scriptable1` and `aobj`. A reader has to trace each one back to learn that it is the script's result, the xhr object, a handler, a function id or a count. I want these renamed to say what they hold, so the dispatch and handler wiring can be followed at a glance. Behaviour must not change at all.

The file builds one class that stands for several functions, told apart by `functionId`. Ids 1, 2 and 3 are onLoad, onClick and onError, and any other id runs `scriptMain`. The logic is clear enough, but the local names hide it. In `scriptMain`, `r` holds the value returned by `xhr.send`. That value is what non-Android platforms return, because the check on `isAndroid` returns `r` early. `obj` is looked up twice by the name "xhr", and `nativefunction` is reused for the onload handler (id 1) and the onerror handler (id 3). In onLoad, `prop` is the click listener of id 2 that gets attached to each new table. The constructor takes `int i`, which is really the function id. `call` uses `scriptable`, `scriptable1` and `aobj`, while `scriptMain` already uses the clearer `scope`, `thisObj` and `args` for the same roles. The two count methods both store their answer in `i`.

The problem is readability and nothing else. I'll give every local a name for its role: `result` for the returned value in `scriptMain` and `call`, `xhr` and `handler` for the wiring, `clickHandler` for the listener, `id` for the constructor argument, and `count` for the two switch-based counters. Renaming `call`'s parameters to `scope`, `thisObj` and `args` makes them match the static bodies they forward to. A reader can then see that the arguments pass straight through to `doTopCall` and to each handler.

I could also restructure more, for example by turning the switch-and-assign pattern in the count methods into direct returns, or by not reusing the `xhr` and `handler` locals for the second assignment. I'll keep the control flow as it is. A pure rename is easy to check line by line. The second `ScriptRuntime.name(context, scope, "xhr")` lookup is a real runtime read and may have effects through the scope, so removing it would change behaviour in principle. The same goes for sharing one lookup between both handlers. The one structural tidy-up I'll allow is in `main`. There the temporary `winlist` is only used to pass a new instance to `TiScriptRunner.main`, so building it inline is the same thing.

Now the edge cases. The names must not clash with anything already in scope. `scriptMain` already has `args` as a parameter, and adding a local named `xhr` is fine because the JS name "xhr" is a string literal, not a Java identifier. In `call`, renaming the parameter `aobj` to `args` is fine because nothing else in that method uses `args`. The constructor's switch on `id` has to keep the same cases: 2 goes to `initClick`, and the comment says 3 has its own init and everything else uses `initDefault`. The count values must stay exactly the same. The first method returns 6, 2, 1 and 9, and its comment ties those numbers to `getParamOrVarName`. The second returns 0, 1, 1 and 0. Those are the counts the comments say must match the name lists.

Nothing outside this file refers to local or parameter names, so no other file needs changes. The comments already describe roles rather than variable names, so they can stay as they are.

For testing, the point to pin down is that behaviour is identical. Running the script body through `call` should still set onload and onerror to handler instances with ids 1 and 3, and both handlers should have `outer` pointing at the script function. The value of `send` should still come back on non-Android platforms. An onLoad run should still attach a click handler of id 2 whose `outer` is the load handler's `outer`. The two count methods should return the same values for ids 1, 2, 3 and an unknown id.